The amount-entry handler OnTextChangedHandler still refers to the text field value by a type, property and copy call that the rest of the module no longer uses. Other callbacks, such as the one that clears a text field, already work with the `z` type and its `b` helper, so this handler does not line up with its callers. It should use the same type while keeping its behaviour on every keystroke exactly as it is.

Today the handler takes a TextFieldValue. It parses `new.text` with AppUtils.parseFloatOrNull, always reports that result (null included) through onValueChange, and returns early when KycScreenDataCompanion.normalizeInput gives null. Otherwise it stores `new.copy(text = inputNumber)` in textValueState and clears the search text before the debounce job runs. The problem is type mismatch, not logic. A callback that clears a field elsewhere casts its state value to `androidx.compose.ui.text.input.z` and builds the new value with `z.b(value, "", 0L, 6)`. The input type, the function-type supertype and the generic on textValueState all have to name the same type as the code that builds and consumes this handler, or the types will not fit.

I mirror that existing helper rather than invent a new wrapper. I read the text through `new.a.b`, which is probably the underlying annotated string's text, and replace the copy with `z.b(new, inputNumber, 0L, 6)`. The trailing 6 is probably a defaults mask that keeps the selection and composition from `new`, as `copy` did, but I still need to confirm it. Callers that construct OnTextChangedHandler with a state typed on the old name need a look as well. A test should pin down three things: onValueChange receives null for unparseable input, the state text becomes the normalized string, and the search text is cleared.